The identity switch on the mine tab now asks the user to agree to the new identity's agreements on a sheet before anything starts, and the switch can also ask Android for a system permission screen. The broker guests tests still tap the switch and expect the distribution or commissioner home right away, so they fail. The tests should agree on that sheet the way a user would and still check that the right home opens and that the stored login takes the new identity. The guest recommendation check also needs to use a seed record that fits it.

Today the identity-switch test taps `ivChangeJingli` and `ivChangeZhuanyuan` through `opens`, which I take to be a tap followed by `Host.next`. With the agreement sheet in front, the tap alone starts nothing, so `opens` cannot hand back DisHomeActivity or CsHomeActivity. The test has to tap the sheet's `tv_agree` before it asks for the started activity.

I give the test file a small private helper that taps the view, finds the dialog that is showing and has a `tv_agree` view, taps that button, and then returns `Host.next(from)`. I pick the last such dialog from ShadowDialog's shown dialogs and do not trust whichever dialog came last, because other dialogs may have been shown and later dismissed during the test. I keep the helper in this test class and leave `opens` alone, since only the identity switch shows this sheet, and `opens` has to keep working for plain navigation elsewhere. The checks on `stored()` stay the same, 1 after the distribution switch and 2 after the commissioner switch, with `getCutIdentity("3")` putting the account back between and after them.

The second thing to handle is the permission request. The switch can probably start a system permission screen before, or next to, the home activity. `Host.next` would then hit an intent with no component, and `intent.component!!` throws. So `Host.next` has to skip requests that name no app component and keep taking intents until it finds one that does, returning null if it runs out. That stays true to "started as Android would" for the app's own screens. I update the doc comment to say that these requests are passed over.

Apart from that, the recommendation-and-appeal test moves from record "c3" to "c8", both for the status check and for the `getAppealList` query. The likely reason is that the seed data no longer leaves c3 in a state where it can be recommended, but I still need to check that in the seed. The tests should pin down that agreeing leads to the right home class and that the login's `accountType` follows, for both identities.